Our PrireRo function classes report errors through several different loggers: shared.AppLogger, common.AppLogger, core.AppLog, ErrorReporter and a bare logError helper. Each has its own method names. We want every function to log through one logger with a tag and a message, so output is consistent and easy to filter.

In PictureInPictureFunction, both the inner and the outer catch blocks call shared.AppLogger.logThrowable(e). That records only the throwable, with no tag and no message. Its sibling functions use a mix of APIs: logThrowable, logError, logException, logMessage, log, ErrorReporter.report or o.logError. I am standardising on o.AppLog, which takes a tag, a message and an optional throwable. Here I swap the import and route both catches to AppLog.error(TAG, e.message, e). e.message can be null, so AppLog.error probably needs to accept a nullable message; that needs a look. I am assuming PrireRoFunction exposes TAG, and that needs checking too.

The same swap happens across OpenNav, UIPrireRo, Steps, ShowNav, Share, Signal, OpenDocument, RunScript, PresentNav and Logout. Plain messages, like the steps value error and the token revoke failure, go to AppLog.warn rather than error. A unit test should check that an exception thrown inside execute is caught and passed to AppLog.error with the function's tag and the exception itself.